On the TF card record player screen, leaving the screen causes two problems. First, if I pause a record myself and then switch away and come back, playback resumes on its own. A pause I chose should stay paused. Second, if I leave while a download is running, the download stops, but when I return the controls still look like download mode. The speed bar stays hidden, the download button keeps its active look, and the speed text is stale. The controls should look the same as after stopping the download with its button.

Today onPause pauses the record when its status is PLAYING or REQUESTING. The resume path calls continue_tf_record whenever the status is PAUSING. It cannot tell a pause that onPause made from one the user made with the pause control, so a user pause is undone on every return. I'll record in a boolean, m_paused_on_pause, that onPause did the pausing. Resume should continue only when that flag is set and the status is still PAUSING, and then clear the flag either way. I could ask the camera object for the pause's origin instead, but a local flag keeps the decision in the activity that owns the lifecycle.

For the download, onPause already calls stop_local_record, turns download mode off and resets m_local_recording. It never touches the views. The download button's stop path probably restores them, so I'll do the same when m_local_recording was true. That means showing tf_speed_bar unless the menu is showing, putting back the download_record background, and refreshing record_play_speed from record_performance_speed. I should check the button handler so both paths match.

Edge cases: the menu being open must keep the speed bar hidden. A pause-then-resume with nothing playing must leave the flag false. The test should start a download, run pause and resume through instrumentation, and assert that tf_speed_bar is visible afterwards. A second check worth adding is that a user pause survives a pause/resume cycle.